The manual test client in Main always connects to one hardcoded host, and the game's network logic does the same. That makes it impossible to point either at a different challenge server without rebuilding. Main should accept the host on the command line and keep the current default when none is given.

Main builds a BballClient for a fixed host on port 5456. It then walks through the flow: fetch the challenge, subscribe, wait for it to open, send one shot. The game side, NetworkGameLogic.initialize, will read the host from the "challengeHost" shared preference and fall back to its old default. Main has no preferences, so the simplest matching option is to take the host from the first program argument. If there are no arguments it falls back to the existing default. The port stays 5456 in both places.

Main will also call setNetworkGameLogic(null) right after building the client. That mirrors the game, which passes this. I still need to check how BballClient behaves with a null logic when messages arrive, because it probably calls back into it. If the constructor throws, the exception is only printed and the client stays null, which is unchanged. A test should confirm that the argument overrides the host and that the default is used when no argument is given.